When initializeFrom is called a second time on the same format object, the form name, the job parameters and the job, prompt and printer commands keep the values from the earlier tag if the new tag does not set them. Each call should start clean, as the data element name and sub-formats already do.

Right now initializeFrom resets only the data element name, to an empty string, and clears the sub-formats with removeAll before it walks the tag's attribute list. The form name, the parameters for the job command and the job, prompt and printer commands are probably set only inside that loop, when the matching attribute is present. So re-initializing from a tag that leaves one of them out silently carries over the old value. The comment already promises that nothing from an earlier tag is kept, so the code falls short of it.

I'll reset those five fields at the same spot, right after removeAll and before the loop, using Constants.EmptyString through the existing setters. I'm not moving this into a constructor or a separate reset method, because the reset belongs at the start of this call. I still need to check that the getters and later consumers treat an empty string the same as "not set", since the old default might have been null. A test should initialize from a tag with all five attributes, then from one without them, and assert that each getter returns empty.